The three pupil-list adapters keep the selected evaluation in a field called poxxx, and the constructors take it under names such as poxxxa and hao. None of these say what the value means: 1 to 4 pick an evaluation and 5 picks the annual general average. Anyone reading or changing the row binding or the click handling in these adapters has to work that out each time. I want the field and constructor parameter to carry one clear, consistent name in every adapter and its doc comments. Behaviour must not change in any way.

In pClax_recyclev_Adapter_5 the constructor takes a Context, a Cursor and an int named poxxxa, and stores the int in a private field poxxx. The binding code branches on poxxx. Values 1 to 4 set moy and obs from that evaluation's average and decision. Value 5 uses mga and mga_rang_t. Anything else falls to the final else, which gives 0.0 while obs keeps "A". The click listener on holder.imgl branches on poxxx again. For 1 to 4 it starts Rempli_note with two string extras, "Identif" from the id and "Numero_eva" from String.valueOf(poxxx). For 5 or any other value a click does nothing.

The value works as a mode selector for the whole adapter, but its name hides that. Adapter_4 uses the same poxxx and poxxxa names. Adapter_6 calls its parameter hao and its field poxxx. So one concept has three unhelpful names across closely related classes. Nothing is broken. The cost is that every reader has to rediscover what the number means, and the comments have to explain a name instead of a rule.

I'm going with posx for the field in all three adapters, to match how the value is used. In Adapter_5 and Adapter_4 the constructor parameter gets the same name. That means the assignment must be written as this.posx = posx. Dropping the this. prefix would assign the parameter to itself and leave the field at 0, which silently sends every row into the else branch. In Adapter_6 I use posx_liste for the parameter, so the plain assignment posx=posx_liste stays unambiguous.

A bigger cleanup would be to replace the int with an enum or named constants, or to collapse the four identical Intent branches in the click listener. I'm holding back on both. An enum would change the constructor signature that callers rely on. Merging branches touches logic, and this task is strictly about naming. I'm also leaving the local evaxxx alone. It is a derived string rather than the field itself, and keeping the rename tight makes it easy to verify.

Java parameter names are not part of the call contract, so callers constructing these adapters with a positional int need no edits. I still need to search the project for any other reference to poxxx, including reflection or string use, which is probably absent but worth a look. Every comment that mentions poxxx or hao has to be updated to the new name: the class Javadoc, the comment above the selection chain, the Adapter_6 constructor doc and the Adapter_6 comment on the poxxx == 5 test. Otherwise the docs would point at a name that no longer exists.

A test should pin the behaviour down as unchanged. For posx 1 to 4, a row should bind the matching eva moy and decision. For 5 it should bind mga and mga_rang_t. For a value outside 1 to 5 it should bind 0.0 with obs left at "A". A click on imgl for 1 to 4 should start Rempli_note carrying "Identif" and "Numero_eva" as strings, with "Numero_eva" equal to the posx value. For 5 a click should start nothing. For Adapter_6, the title text should still follow the mode, with "EVALUATIONS N°1" through "N°4" and "MOYENNE GENERALE ANNUELLE" for 5. A check that the constructor actually stores the value, such as binding with 2 and seeing evaluation 2 data, would catch a dropped this. prefix.